WebUtil has accumulated redundant casts and throwaway locals, for example casting uploadList to List when it already is one, and storing a bean in a temporary variable just to return it. This noise hides intent and draws static-analysis warnings. The code should be tidied so it reads cleanly and behaves exactly as before, in step with the same cleanup across the codebase.

In the request-parsing loop, obj is already known to be a String, and the list it goes into is probably a raw ArrayList, so casting obj to String before adding it does nothing. In the upload path, processFileField and fileBean.deleteFile are handed uploadList cast to List, but the variable is probably already declared as a List, which makes those casts redundant as well. getBeanByBeanID stores context.getBean(beanName) in a local only to return it on the next line. I want to drop each of these without changing what the code does. The casts disappear only where the static type already fits the target, and the local is replaced by returning the expression directly. Because a raw list still accepts Object, and no call resolves to a different overload, nothing changes at runtime.

Other callers such as GrantInterceptor still cast the result of getBeanByBeanID themselves, and that stays fine. There is no new behaviour to test, so compiling cleanly and passing the existing upload and request-parsing tests is enough. One case worth pinning is a repeated request parameter, which should still collect into a list.